In the truss member stiffness class, the field holding the member's axial stiffness is called "area", and the constructor comment says axial stiffness "is stored as area". That is misleading, because the value is really E·A/L with the length already included. The field name and comment should say what the value is, so nobody multiplies by E or divides by length a second time. Behaviour must not change.

Right now MemberStiffness copies member.getAxialStiffness() into a private field named area. stiffnessMatrix() builds AL, AM and AC by multiplying that field by products of direction.getX() and direction.getY(). The math is right only because the value is the full axial stiffness, which already holds E and the length. With a field named area, a reader would think the matrix is missing E/L and might "fix" it by dividing by length, which would scale every entry wrong. The comment about storing stiffness as area adds to that confusion.

I'm renaming the field to axialStiffness to match the getter it comes from. I'm also rewriting the comment to say that E·A/L already contains the length, so the matrix needs no length term. I'm not adding a separate area and length, because the matrix only needs their combined value. The field is private, so the rename stays inside this class. The matrix arithmetic stays the same. A test should check that a member along the x axis gives axialStiffness at [0][0] and zero for the y terms, so that a later length division would fail it.